The receipt screen for a payment recipient is full of explicit casts that restate types the compiler already knows. Examples are `((PaymentDialogsBuilder) this.paymentDialogsBuilder.get())` and `(MessagingDateUtil) MessagingDateUtil.getInstance(injector)`. These make the decline, set-primary-card and payment-accepted paths hard to read, and they hide which conversions are real. The same noise is being cleared from other classes.

I want this fragment to call the lazily injected helpers and the static instance getters directly, without redundant casts. Behaviour and the dialogs the user sees must stay exactly as they are.

`RecipientReceiptFragment` reaches its dialog helpers through lazy holders. It calls `paymentDialogsHelper.get()` to decline a payment or process a transfer. It calls `paymentDialogsBuilder.get()` for the failure, existing-card and payment-accepted dialogs. Every one of those calls is wrapped in a cast to `PaymentDialogsHelper` or `PaymentDialogsBuilder`. In `injectWithContext`, several arguments to `injectDependencies` are also cast to the type their own `getInstance` already names: `PaymentProtocolUtil`, `MessagingDateUtil` and `ReceiptBodyViewController`. None of these casts changes what runs. They only lengthen already long `Futures.addCallback` lines and make a reader wonder whether some conversion is happening.

The fix is to drop the casts where the expression already has the target type. That assumption needs checking before I touch anything. The lazy fields must be declared with their type argument, as `Lazy<PaymentDialogsHelper>` and `Lazy<PaymentDialogsBuilder>`, and not as raw `Lazy`. If they are raw, `get()` returns `Object` and the call sites stop compiling. The same goes for `PaymentProtocolUtil.getInstance`, `MessagingDateUtil.getInstance` and `ReceiptBodyViewController.getInstance`. I need to confirm each returns its own class, so that the argument still matches the parameter of `injectDependencies` without a cast.

Some casts I will leave in place on purpose. These are the `(Clock)` on `SystemClockMethodAutoProvider.getInstance`, the `(SecureContextHelper)` on `DefaultSecureContextHelper.getInstance`, and the `(Executor)` on the UI-thread executor provider. Their return types are not plainly the target type from the names alone, so removing those casts is a separate question. It would need a look at each provider's signature. I'd rather keep this change to casts that are obviously redundant. The outer `((RecipientReceiptFragment) component)` cast is a real downcast from `Object` and must stay.

I'm not restructuring anything else. One option is pulling the repeated `RecipientReceiptFragment.this.paymentDialogsBuilder.get()` into a local variable. Another is factoring the near-identical error dialog built in both `onServiceException` handlers into a shared method. Either would also cut noise, but both would change the shape of the code and widen the review. A pure cast removal is trivially verifiable as behaviour-preserving. The `betterButton.setEnabled(false)` handling, the `BLog` warn and error calls, and the string resources used in each dialog all stay exactly as they are.

The same cleanup applies beyond this fragment. The base `ReceiptFragment` injector casts the same utility instances. `MessagingDateUtil` casts `injector.getInstance(Context.class)` and `ContextScope`. Classes like `FeedStoryUtil`, `PhotoReminderChecker` and `PaymentTransactionHistoryListFragment` cast `Lazy.get()`, `Provider.get()` and `getInstance` results the same way. Those get matching edits so the codebase is consistent, each with the same check that the generic type is declared. Any `getInstance(Class<T>)` on the injector must return `T` for the class-literal casts to be redundant there.

There is no new behaviour to test, so the key check is that everything compiles without the casts and with no new unchecked warnings. Beyond that, existing coverage of the recipient receipt should keep passing unchanged. This covers declining a payment, where a service failure shows the decline-failed dialog and re-enables the button. It covers choosing an existing card, where a failure shows the accept-failed dialog. And it covers the payment-accepted dialog. If there is a test that builds the fragment through `injectWithContext`, it should still get every dependency injected. That test is what pins down the argument order and types of `injectDependencies`.